RoutedContent, the restart lambda that re-runs ProvisioningScreen, ProvisioningContent or ScreenContainer, is written against short, unclear type and helper names for its function interface, its composer, its changed-flags normalisation and its unit return value. That makes it hard to read and hard to check against the Compose runtime contract it relies on. The same holds for the other restart lambdas in the app. They should use the standard Kotlin function and unit types and the Compose runtime's own composer and flag API, and their behaviour must not change.

RoutedContent implements a two-argument interface called DA.n_2. Its invoke casts the first argument to y0.p_2 and passes it on as the composer, and it unboxes the second argument and then ignores it. It switches on kind: 0 calls ProvisioningScreen, 1 calls ProvisioningContent, and any other value calls ScreenContainer. Each call receives y0.d_2.d0(changed | 1) and the method returns pA.C_2.a. From how these names are used, n_2 is probably the Kotlin two-argument function type, p_2 the Compose Composer, d0 the runtime's changed-flag update helper, and C_2.a the Unit singleton. None of that can be read from the names.

I will refer to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE directly. Adding comments or local aliases over the existing names would keep a layer that the compiler cannot check against the real Compose signatures. Direct references let every callee call be type-checked. The kind dispatch, the `| 1` that forces recomposition, and the discarded second argument all stay exactly as they are. Only the names change.

The same replacement has to happen in LabelInvoker, ToolbarContent, DispatchAction, DialogLambda and SettingsContentLambda, and in the remaining lambdas that still need a look. SettingsContentLambda also swaps its modifier type for Modifier. A test should check three things. Each kind reaches the right composable. The flags passed are the same as updateChangedFlags(changed | 1), so a stored 4 still arrives as the normalised form of 5. The invocation returns Unit.INSTANCE.